When the cart sheet fails to load, an error dialog appears, but its two buttons are not checked. "Try again" should reload the cart once the shop is reachable again. "Close" should dismiss the dialog and close the cart sheet. The dialog handler's close path also calls a method whose name says nothing about what it does. Users need both buttons to work reliably.

The dialog handler for CartBottomSheetFragment uses index 0 to dismiss and call callApi, and index 1 to dismiss and call a(false). What a(false) does is unclear from its name. I want the close path to call onBackPressed(false) so it is plain that it closes the sheet, and the doc comment should say the same. In the null-dialogInterface branches, the handler now calls Intrinsics.a and then throw null. I'll replace that with checkNotNullParameter, which probably throws on null by itself. Other callers of the renamed fragment method still need a look.

The existing CartTest case stops the server and only checks that an "Error" AlertDialog is showing. I'll extend it. First, restart ShopServer on the same port and click BUTTON_POSITIVE. The sheet, found by its simple class name tag, should then show 2 cart items. Next, stop the server, call callApi again, and click BUTTON_NEGATIVE on the latest dialog. The fragment should then be gone from the manager. Finally, I restart the server on the same port so the test leaves the server running again.